When the segment is switched while the hosting screen is stopped, or before it has started, the outgoing and incoming items still get their stop and start callbacks. That can start work on an invisible screen or stop an item twice. Switching segments should only start or stop items while the control itself is started.

Today the segment-change listener in SegmentsControl always hides the old FrameLayoutItem and calls onStop on it, then shows the new one and calls onStart, no matter what lifecycle state the control is in. SegmentsControl.onStart and onStop forward to the current item, but the class keeps no record of whether it is started. So a segment change made while stopped, for example when the initial segment is set before the host starts, starts the new item early. Later, SegmentsControl.onStart starts that item a second time. In the reverse case an item that was never started gets stopped. The fix is to track the started state in a boolean that is set in onStart and cleared in onStop. The listener keeps toggling visibility unconditionally but calls the item callbacks only when that flag is true. When the host later starts, onStart picks up whichever item is current, so the right one starts once.

Deriving the state from the view, for example its attachment or visibility, would not match the host's start and stop calls, so an explicit flag is simpler. A test should switch segments before onStart and check that the new item gets exactly one onStart once the control starts. It should also switch after onStop and check that no callbacks fire. Finally, it should switch while started and check that the old item stops and the new one starts.